The observer on `songsLiveData` in `DetailPlaylistActivity` tests whether the removed song is null twice: once to update the adapter, then again with an early return before the success toast. The split flow is harder to follow than it needs to be. I'd like it tidied into one guarded path with exactly the same behaviour, so later edits to the removal handling are less error-prone.

Right now `onChanged` casts the `ResourceData` payload to a `Song`. If the data is non-null, it finds the matching row in `PlaylistSongAdapter`, removes it and refreshes the range after it. Then the block closes and a separate `if (data == null) return;` guards the `ToastUtils.helper.show` call for `remove_from_playlist_success`. Both checks test the same local, so the second one is redundant. It splits one logical unit, "a song was removed, so update the list and tell the user", across two conditionals. I'll move the toast setup into the end of the existing non-null block and drop the second check. I won't restructure around an early return at the top, because the adapter logic is already nested under the first check and this is the smaller move.

Behaviour must stay identical. A null result does nothing, and a non-null result still shows the toast even when no row matched, as the existing comment notes. I'm keeping that comment with the toast and only trimming the wording of the opening comment. No other file needs to change. A test should pin down that null data produces neither an adapter change nor a toast, and that non-null data produces one toast in both the matched and unmatched cases.